In OnBuyActivity, the code that copies order fields out of a JSON object into a map casts every `getString` result to `String`. The casts do nothing and clutter the loop, and they set off redundant-cast warnings. The loop should read cleanly and warning-free, with the same behaviour.

The loop walks the keys of `datajsonObject`. For each key it recognises (order_id, user_id, user_avatar, user_nickname, user_phone, item_name, period_id, period_season), it puts the value into `map`. Every value passes through `(String) datajsonObject.getString(key)`. `getString` already has a `String` return type, so each cast is a no-op the compiler flags as redundant. For period_id and period_season, the value first goes into a local (`tmp_pid`, `tmp_season`) that is declared `String`, which makes the cast even more pointless there.

The fix is to drop the casts and leave everything else alone: the key checks, the map keys and the temporaries. I won't fold the repeated `if` blocks into a lookup table, because that goes beyond a warning cleanup. Runtime behaviour is identical, since a redundant reference cast never fails. Any exception `getString` throws still propagates as before. Nothing else in the file depends on this. It is enough that the file compiles without the warnings; a test could check that the map still holds the same values for a sample JSON object.